The Robolectric test helpers (`until`, `logIn`, `row`, `photoFile`, `texts`) can only be reached as members of the `Screens` object in the views package, even though tests across every package use them. The `Screens.` prefix clutters every call site and ties non-view tests to a views class. Tests should be able to import each helper directly.

Today `InstallationManagerTest` imports `com.fenranex.truelove.views.Screens` only to call `Screens.until { installation.id() != null }` after setting up `MainActivity`. Other tests do the same. Ads, settings and newsfeed tests reach through `Screens` for `until`, `logIn`, `row`, `photoFile` and `texts`. None of that is really about views. These are general test utilities, so I'll make them top-level functions in the root `com.fenranex.truelove` package and import them individually. I won't keep a `Screens` object with a shorter name or a typealias, because that would keep the qualifier on every call.

In this file the only change is swapping the import for `com.fenranex.truelove.until` and dropping the prefix. The assertions on `deviceToken` and `portalId` stay as they are. The other call sites need the same edit. `texts` now takes an explicit `visibleOnly = true` in the exit-dialog test, so its default probably changes and every caller needs a look. The existing tests still pin down the behaviour. Nothing new should be needed beyond making sure everything compiles and passes as before.